The message-type codes (info, warning, error) sit in the general app constants holder alongside unrelated values. Every screen that flags a message should take them from one dedicated home for result codes, so that holder stops growing and the codes are easier to find.

In the DTH balance listener, when walletBalance.compareTo(amount) is below zero, the code sets a local messageType from AppConstants.INFO and then shows the low-balance string. Otherwise it calls submitRecharge with checkToken. That local is never passed to showMessage, so it has no effect on behaviour. I am keeping it and only changing where INFO comes from, because dropping it is a separate cleanup. The same pattern of INFO, WARNING and ERROR repeats across the other balance listeners, the DMT screens and the response handler, so they all move together.

I keep the AppConstants import, since the file probably still uses it elsewhere; that still needs a look. The new ResultCodes.INFO has to hold the same value the old constant did. A test should confirm that a strictly lower balance still shows the message, and that an equal balance at a different scale still submits.